When the reader shows a single page, not the two-page sheet, a page that holds only a video crashes the reader. The video also never starts playing. In two-page mode a video page on either side crashes the same way. Video pages should open normally in both modes, and in single-page mode the video should play the way it already does in sheet mode.

At this point in Controller, sheet mode calls playMovie for SheetLeftPageIndex and SheetRightPageIndex. It then checks that each index falls between 0 and ProcedureSliceList.size(). If it does, it calls Utility.getImageSectionFromPage(...).loadPDFPage(). The single-page branch only calls getImageSectionFromPage(CurrentSlice).loadPDFPage(). It never calls playMovie. A video page has no image section and no PDF layer, so getImageSectionFromPage probably returns null for it, and the loadPDFPage call then throws. That also explains why single-page mode never starts the video.

I could change getImageSectionFromPage itself or add a no-op section type. But the lookup returning null for a non-image page is a fair answer, so I'll guard at the call site. In both branches I only call loadPDFPage when the section is non-null. In the else branch I call playMovie(CurrentSlice) first, the same way sheet mode plays both sides. Ordinary image pages still load their PDF exactly as before. I should still check that playMovie handles a non-video page without harm, as it appears to in sheet mode. A test should open a book with a video page in single-page mode and confirm that no exception is thrown and that the VideoView is given a URI and reaches prepared.